The detail page has fallen behind the helpers and callback contracts it depends on, which have been reworked elsewhere in the app, so it no longer fits them. Its calls into the teen-mode helper, the discussion image-chooser task and the screen helper need to match their current APIs. The page also has to answer the callbacks now expected of it: records forwarded to the visible fragment, discussion taps from the chat room, fragment show/hide, channel-dialog dismissal, and the containers and labels the score views ask for. Until then the detail screen cannot be built or shipped.

The activity already does most of the work these contracts ask for. It can route a record to the fragment on screen with forwardToFragment. It can show a discussion's popup with showDiscussPopup. It reacts to a page change in onFragmentChanged. It holds the score-related views as fields: scoreLayout, fragmentContainer, preVideoScoreLayout and contentContainer. What it lacks is the overrides that the interfaces it implements now declare. So the job is mostly to write thin bridges to existing behaviour, not new logic. Writing fresh routing inside each callback would only duplicate what is already here and drift from it.

For the record and discussion callbacks, onRecord simply calls forwardToFragment with the same from, keyword and triggerBy. onDiscussClick calls showDiscussPopup. Fragment visibility is handled the same way. A shown fragment is treated as a page change and goes through onFragmentChanged. A hidden fragment does nothing, because only the fragment coming into view should drive the page state. Otherwise a hide followed by a show would run the change twice. The channel dialog's onDismissed is also empty. As far as I understand it, the dialog applies the selected channel itself, so doing anything here would act on it a second time. I'll note that in a comment so nobody later adds a redundant refresh there.

The container accessors need care, because the names are generic and the mapping is not obvious. The header container is scoreLayout, the body container is fragmentContainer and the overlay is preVideoScoreLayout. The footer container is contentContainer, which holds the fullscreen score panel. I'll record each view's layout id in the Javadoc so the mapping can be checked against the layout. These are marked @NonNull, so they should only be called once the fields are bound. If a score view asks before that, it would get null, and that probably needs a look at when the callers run. getDescription returns resolveContentType(), since pages opened from here receive the content type as extra_params1. getDisplayName returns getMatchId().

The three call-site changes follow renamed APIs. The swipe-open guard now asks TeenModeHelper whether a password is set instead of whether teen mode is on. This probably reflects how that helper now models the restriction. The guard's condition is a behaviour point, and I want it confirmed rather than assumed to be identical. The image-chooser task is started with execute instead of executeTask, with the same Void argument. In onDestroy, the screen helper is released through detach instead of release. The null check, the dataManager teardown, the listener removal and the EventBus unregistration stay the same.

Tests should pin down four things. First, onRecord reaches the visible fragment with unchanged arguments. Second, onDiscussClick opens the popup for the given DiscussBean. Third, onFragmentShown triggers onFragmentChanged exactly once and onFragmentHidden triggers nothing. Fourth, each container accessor returns the expected view. A further check is that swipe-open stays blocked whenever the teen-mode helper reports a password, and that destroying the activity detaches the screen helper without error.